The Home tab misbehaves in two ways. When the user goes to a tab far away in the main pager and then comes back, the Home view is rebuilt, and its rows should show the same content in the same order as before. Today nothing checks that this holds, and the rows risk coming back empty or reordered. Also, a long press on a banner item opens the item menu, and a normal click must not follow it and start a player as well. Both behaviours need to be guaranteed, and the Home test should cover them.

The Home test opens the main activity, checks that the pager sits on item 0 with the title "Home", then takes fragment 0 from the FragmentPagerAdapter, waits through TestServer.await until it has a view, and keeps that view in the home field. Later checks read rows from that field through titles and item. Because that lookup is written inline once, I can't get the view again after the fragment rebuilds it. I'll move the lookup into a private homeView helper that finds the pager again from main, so the test can call it a second time after the view has been dropped.

To drop the view, I'll jump the pager to item 3 without smooth scrolling, let the looper run once with an await that is always true, and return to item 0. Item 3 should be far enough past the page limit that the Home view is destroyed. After that, homeView picks up the new view. I'll wait for "North Sea Storms" in latest_videos so the reload has finished, then check that livestreams starts with "Sports Live", "Music TV" and latest_videos starts with "North Sea Storms", "Deep Sea". Checking two rows should catch both empty rows and a change in order. Whether the fragment keeps its data across the rebuild or fetches it again is up to the production side and probably still needs a look. This test only pins the order that results.

For the long press, I'll assert that performLongClick on the "Ocean Life" banner item returns true, meaning the listener consumed the event. The click that follows must still start ActivityVideoPlayer, as the existing assertions already expect. That needs assertTrue imported. The other test files move alongside this one, covering recreation, audio routes and logging, but they don't touch this file.